The game detail screen misbehaves in several ways. Its first-draw refresh keeps running on every redraw, not only once when the screen first lays out. When a favourite toggle finds the session has expired, the login dialog appears but the loading indicator stays on screen. A second score with an empty currency string makes the bind crash, because an empty string is not a colour. Binding the game again stacks a fresh tab mediator on top of the old one. The screen should do its first-draw work once, clear the loading state when asking for login, tolerate empty currencies, and stay correct across rebinds.

Right now onViewCreated calls postponeEnterTransition and then registers refreshOnDraw through getViewTreeObserver().addOnDrawListener. That listener is never removed, so refreshOnDraw fires on every draw pass. The work is meant to run once so the postponed container transform starts from laid-out views. I'll switch to androidx.core.view.OneShotPreDrawListener.add on the same view. It removes itself and runs once before the first draw, and it matches the other fragments in the project that are getting the same treatment. Since it is a pre-draw hook, layout has already happened, which is what the transition needs.

In the favourite callback, an IllegalAccessException result means the user has to log in again. The code shows the login dialog and returns early, so the loading indicator never gets cleared. I'll call AppUtils.hideLoading(getActivity()) before AppUtils.showLoginDialog. For the original price, the guard only checks currency != null, and Color.parseColor throws on an empty string. I'll use !TextUtils.isEmpty, as the comment says the first score already does, so an empty currency keeps the default colours. A non-empty string that is not a valid colour would still throw. This change doesn't cover that case and it needs a separate look.

The TabLayoutMediator is currently a local in the bind path, so each rebind attaches another mediator to the same tabLayout and viewPager without detaching the previous one. I'll keep it in a field, detach the existing one if it is present, then build and attach the new one. Tests should check three things. refreshOnDraw runs exactly once after several redraws. The loading indicator is hidden when the login dialog appears. Binding a game whose originalPrice has an empty currency does not throw and leaves scoreTwoContainer and gaugeTwo untouched. A further test should bind twice and confirm the tabs reflect only the latest adapter, with no duplicate tabs.